The file-owner lookup only works on Windows. On any other system it returns null. As a result, messages that should name who holds a file, such as the project lock-failed notice, cannot say who owns it. The owner should be reported on every platform.

Right now getOwner runs "cmd /c dir /q" on the filename whenever the file exists, and then parses the owner out of the listing. Outside Windows that command fails, so the method returns null. The Javadoc even says it works on NT only. Callers such as the lock-failure message therefore have no name to show on Linux or macOS. I'll pick the command by checking whether os.name, lowercased, starts with "windows". Otherwise I'll run stat with the format "%y %s %U %n". That prints date, time, zone, size, owner and name in the same order as the dir /q line. The existing parsing below can then probably stay as it is, with no separate code path for each platform.

Things to watch: stat's %y time carries fractional seconds, but it is still a single token. The zone then sits where the AM/PM marker would be. A filename with spaces comes last, after the owner, so the owner position should not shift. I still need to check how the parser picks the line and the token. The comment and Javadoc should drop the Windows-only wording.

For a test, I'll open a project that is already locked and wait for LockFailedMsg. Then I'll assert that its text contains the current user.name in upper case. That pins down that a real owner comes through the lock path, on any OS.